The hotlist screen still calls the shared base-view helpers (tabs, title styling, header text, action buttons, page tracking, service request) by names the base layer no longer uses. The screen should build again against the current base API and look and behave exactly as it does today.

When FlirtView.active is set, onCreate hides the empty view and selects tab 6 of the members tab set. It styles the title with the admirers and hotlist strings on hotlist_title_background, applies the hotlist theme and passes -1, -1 for the title buttons, which probably means no buttons. It then sets the header to the hotlist string, takes the hotlist model from ModelRegistry, hides the title and tracks "/UserHotlistView". loadData sends "mypage/hotlist" through ServiceController with a HotlistSession. All of these helper calls except useHotlistTheme and hideTitle use the old base names: showTabs, MEMBER_TABS, setTitleBar, setTitleButtons, setHeaderTitle, trackPageView and sendRequest.

I could keep the old names alive as wrappers in the base class, but the gallery, profile and online views are moving to the new names too, so one vocabulary is cleaner. The call to watch is the title-style helper: it takes the two strings first and the drawable last, so I have to reorder the arguments and not just rename the method. Everything else keeps its values: tab index 6, -1 for both buttons, the same header string, tracking path, endpoint and parser. A test should check that the tab, title strings and background, header, tracked path and request endpoint are unchanged.